The study home pager adapter cannot be built into anything usable. Its only constructor takes no arguments and passes null to the base class, so it has no fragment manager, fragments or tab titles. Callers need to build it with real pages and titles so the study home tabs can display.

At present the protected no-argument constructor calls super(null) and sets nothing else. An instance would therefore have no FragmentManager, and its fragments and titles lists would stay unset. Any method that reads those fields, such as getItem, getCount or getPageTitle, would probably fail with a null dereference. The list fields themselves probably already exist, since the class imports List and other methods likely use them, but I still need to check that. The fix is to have the constructor take the FragmentManager, the list of Fragment pages and the list of CharSequence titles, pass the manager to super(fm), and store both lists.

I am keeping the signature at three arguments instead of adding separate setters after construction. That way the adapter is never left half-initialised. I am also keeping the constructor protected, so callers need a subclass or code in the same package, and I should check where it is constructed. The single-argument FragmentPagerAdapter constructor is deprecated in newer androidx releases in favour of one that takes a behavior flag, but I am staying with the simple form for now. One edge case is mismatched list sizes: if titles is shorter than fragments, getPageTitle could go out of bounds. A test should construct the adapter with known lists and check that getCount, getItem and getPageTitle return the matching entries.